The customer service overview fragment still shows its old in-fragment content. It should host the shared Compose customer service screen instead. Pressing back inside that screen should return the user to the previous destination, keeping behaviour consistent with the other Compose-based screens.

Today the fragment's ComposeView calls CustomerServiceOverviewContent and passes the fragment itself. That ties the UI to the fragment instance and gives it direct access to fragment internals such as navigation. The reusable CustomerServiceScreen in the compose screens customerService package expects only an onBackPressed callback. So the fragment should hand it a lambda rather than a reference to itself. I'll keep the MaterialTheme wrapper and the existing composition strategy, and pass `{ findNavController().navigateUp() }`. That needs the findNavController import from the navigation fragment package.

I prefer navigateUp over popBackStack because it respects the graph's parent relationship if this screen is ever reached as a start destination. I still need to check whether CustomerServiceOverviewContent has other callers, or whether it can go. The ChangeKeyboardMode handling should stay as it is. A test should confirm that triggering the screen's back action pops this destination off the nav back stack.